Launching a PlayStation game through RetroArch does not work when the platform's BIOS files are missing from RetroArch's system folder, because the core cannot start without them. Before handing the game to the emulator, the launcher should place the missing BIOS files for that platform into the system directory, so the first launch just works without manual setup.

The only change to this file is a new test; no other code file changes. So the launcher probably already supplies BIOS files, and I am pinning that behaviour down in GameLauncherTest. The existing tests cover launching with a chosen player and passing the saved titleId as the "ID" extra. None of them checks what is on disk after a launch.

The new test signs in a fresh user and installs RetroArch using the RetroActivityFuture component. It installs a PSX disc image and copies it with platformId = 4. It asserts that launch returns LaunchResult.Launched, then finds the system directory through RetroArch.Paths.detect on external storage for "com.retroarch". It checks that the directory holds exactly scph5500.bin, scph5501.bin and scph5502.bin. Comparing the full listing as a set makes it fail on any missing file and on any extra one. That only works if the system folder starts empty for this user, so I need to confirm nothing from other tests leaves files behind there. I need assertTrue and Environment for this.